The interstitial, reward video and full-screen video tests in BaiduAdapterTest each repeat the same scenario step for step: load an ad with a blank stocked ad, open it, tap it, close it, then check the reported events. Only the ad type and the expected report sequence differ. The repetition hides that difference and makes adding another ad type noisy. The tests should share the scenario while checking exactly the same reports as now.

Today each of the three tests calls load with its type string ("interstitial", "reward" or "fullscreen"), a new StockedAd(""), and false. It then calls open, StockedAd.tapOnScreen and StockedAd.closeOnScreen, and asserts on param.getReports(). The only real differences are the type string and the expected list. The reward case expects "reward" after "show"; the other two expect loadSuccess, show, click, openSuccess, closed. I'll move the four shared steps into a private helper that takes the type and returns the report list. Each test then becomes a single assertEquals, so the expected sequence sits right beside the type it belongs to.

I could instead turn this into one parameterized test. That would pull in extra test machinery and lose the descriptive method names, so a plain helper is the lighter choice. The helper returns the reports rather than asserting itself, so each test keeps its own expected list. The load flag stays false and the stocked ad stays blank, exactly as before, so the behaviour under test does not change. The tests pin down the same thing as before: the exact order of reports for each ad type, including where "reward" appears. No other file needs to change, and the List import is probably already present because the existing assertions use List.of.